The private method in SelectDirectoryActivity that opens the "more" popup menu is misspelled as shoMorePopwindow. That makes it hard to find and read. It should be spelled "show" like the other show helpers. The more-button behaviour must stay exactly the same.

The onClick handler in SelectDirectoryActivity sends the iv_more tap to a private method named shoMorePopwindow. That method rebuilds the menu through initMorePopwindow on every tap, so its listeners bind to a fresh view each time. The only problem is the missing "w" in the name. Anyone searching for "showMore…" misses it, and the name reads like a typo. I am renaming it to showMorePopwindow. I am only fixing the spelling. Changing "Popwindow" to "PopupWindow" would be a larger rename, and it would break the match with initMorePopwindow.

The method is private, so only this class can call it. The only call I know of is the iv_more case in onClick, and that has to be renamed too. Before I finish, a search of the rest of the file for the old name is still worth doing. Nothing changes at runtime, including the order of the new-folder dialog and the menu closing. A test only needs to confirm that tapping iv_more still opens the menu.